The detail screen's view model imports the API endpoints object twice, once under its real name ApiEndpoints and once under the alias ServerConfig. The report-building code uses only the alias, which makes readers think there are two separate config sources. The wallpaper-changer branch also checks the SDK level against the bare number 24. The file should refer to the endpoints one consistent way and state the API level by its named version. Behaviour must not change.

Right now the file imports app.config.ApiConstants.ApiEndpoints directly and also as ServerConfig. In the download-failure report path, String.format is called with ServerConfig.reportUrlFormat, the real id, "down", the media kind, ServerConfig.platform, ServerConfig.getVersion(), the stored gender, and the device info. The base URL is then ServerConfig.videoReportUrl or ServerConfig.imageReportUrl, depending on isVideo. I want to drop the alias and write ApiEndpoints at every one of those sites. That is more direct than keeping ServerConfig and dropping the plain import, because the direct import is already there and probably serves other uses in the file. Removing the alias import means I need to catch every ServerConfig reference in this file, or it stops compiling. Other files are not affected because an import alias is local to the file.

Separately, the wallpaper-changer branch compares Build.VERSION.SDK_INT >= 24. I'll write Build.VERSION_CODES.N instead. N is 24, so the comparison and the nearby comment ("SDK 24 and above") stay correct, and the meaning is clearer. Neither edit changes runtime behaviour. A test of the report request should confirm that the built URL still uses the same base URLs and format arguments for both video and image.